The in-app web view screen sometimes shows its loading spinner forever. This happens when it opens without a page it can load. Examples are a deep link that matches none of the known pages, or a page whose address lookup comes back empty. For the cloud-storage upgrade screen and the page address case, it may also try to load a null address. When there is nothing to load, the screen should stop showing progress instead of looking stuck. Users should never be left on an endless spinner.

The activity has two paths. With a deep link, it compares the data string against known resource strings and loads the matching fixed URL. With bundle extras, it switches on webViewType. Progress is probably shown early and probably hidden by the web view's page callbacks. So whenever no load starts, nothing hides the progress. The deep-link chain ends after the terms-of-service branch with no fallback. The hyperlink-style branch and SERVICE_SUBSCRIPTION call webView.loadUrl(url) even when url is still null. That happens when the MobilePageUrlsManager lookup returned nothing. BIPA_LEARN_MORE skips loading when mobilePageUrl is null, but it still loads if getMobilePageUrl itself returns null. LEGAL_INFO skips the load when urlString fails its check but leaves the spinner up.

I want one consistent rule: if there is no URL to load, call showProgress(false). I could add a generic "load or stop" helper. But each branch has its own title and settings setup, so a guard at each call site is a small, readable change. In BIPA_LEARN_MORE I pull the URL into a local first. That way a null manager entry and a null return value both reach the same fallback. I do not add an error message or finish the activity. That would be a behaviour choice beyond stopping the stuck state. If no other branch of the deep-link chain loads, the final fallback also covers an unmatched link. A null getDataString would still throw before that point; that path needs a separate look.

Tests should cover several cases. One is a deep link that matches nothing. Others are the subscription and BIPA types with no configured mobile page URL, and LEGAL_INFO with an invalid url string. Each should end with progress hidden and loadUrl never called with null. The normal cases should still load their URLs.